Logger2 in app.graphql.io is tied to an opaque logger type, p3.i_2, and calls its unclear method a. It should take Apollo's public Logger interface, so callers can pass any Apollo logger and the code is readable and maintainable.

Today Logger2 holds a p3.i_2 in its final logger field, takes one in its constructor, and log forwards priority, message, throwable and a copy of the varargs to i_2.a whenever the logger is non-null. The type and method names say nothing about what they are. The contract it relies on, a single call taking priority, message, throwable and args, matches com.apollographql.apollo.Logger's log method. So I retype the field, the constructor parameter and the local in log to that interface, and call log instead of a. The null check stays, so messages are still dropped when no logger is set. The d helper and the comment about priorities 3 and 6 stay as they are.

I could wrap the existing type in an adapter, but that would keep the unclear name in the public signature. Retyping is more direct. Every place that builds a Logger2 or passes a logger into it now has to supply an Apollo Logger. Those call sites probably live elsewhere and need checking. A test should pin down three things: log passes the priority, message, throwable and args through unchanged; d arrives at priority 3; and a null logger causes no exception.